The brand screen never shows the car picture. The image loader gets the image's height where it expects its URL, so nothing useful loads. Also, when a block's size is anything other than "1", no layout is inflated for that block, so those rows come out empty or broken. Both should render properly.

When the brand's cars info has a Carsimage, the code logs i.getUrl() but passes i.getHeight() to image.execute along with default_brand_image and true. The loader almost certainly treats that second argument as the address to fetch, so it gets a height value instead and the real picture never appears. Passing i.getUrl() fixes this, and the log line already prints the same value. I still need to check what execute does with that argument to be sure it wants a URL string.

In the block-building loop, ll is inflated from brand_layout_1_1 only when ss equals "1", ignoring case. For any other block size ll is never assigned in this branch and probably keeps an older value or stays null, which breaks the loop over j < 2. For now I add an else branch that inflates the same brand_layout_1_1. This guarantees a layout, and a separate layout for larger blocks can come later. A test should check that a brand with an image loads from its URL, and that a block size other than "1" still yields an inflated layout.